The favourites (collection) list screen no longer fits the app's shared helper layer. The click-debounce, rounded-background and stroke-background view extensions, the share and login routers, and the template-widget navigation have all been unified under single names. Sibling screens such as the footprint page and the clipboard dialog are moving to those names, but this screen still calls the old ones and its activity base does not match. The screen should build against the unified helpers and behave exactly as before. That covers back, manage, select-all, delete, clear, the empty-state "go shopping" button and sharing a saved item.

Today the screen wires every tap through `setDebounceClick`. It styles the search box and the clear and delete buttons with `setRoundedBackground`, and it gives the empty-state button an outline with `setRoundedStroke`. Sharing a saved item goes through `LinkRouter.openLink`. The empty-state button goes to the hot-rank widget via `DynamicUtil.jumpByWidget`, and login comes from `login.LoginRouter`. The activity extends `BaseMvvmActivity` directly under `@AndroidEntryPoint`. The footprint activity and the clipboard dialog are moving to one vocabulary: `singleClick`, `setRoundBackground`, `setStrokeBackground`, `LinkRouter.openGoodsShare`, `DynamicUtil.openDetail` and `router.LoginRouter`. That leaves this file as the odd one out, using names that are no longer the shared ones.

I want a like-for-like rename here and no redesign. One alternative the code suggests is adding local aliases or keeping thin wrappers under the old names. That would only spread the split further, and the other screens are going straight to the new names. So I swap the imports for the three view extensions and switch `LoginRouter` to the `router` package. I rename each call site and leave the arguments untouched. The round backgrounds keep 30f and the same `ConfigManager` colour pairs. The stroke keeps `dominantColor`, 0.5f, 20 and `transparentColor`. It is probably the same parameter order, but I want to confirm the new `setStrokeBackground` signature before trusting the positional arguments.

The base class follows the footprint activity: it becomes `Hilt_MineCollectListActivity` with the same binding and view-model type arguments. The annotation and the lazy `mBinding` stay as they are. The reason for that generic form is unclear to me, so I want to make sure the generated class exists with those type parameters and still provides `onInitView`, `showLoading` and `dismissLoading`, because the screen relies on all of them.

There is one subtle spot in the delete handler. It exits early with a labelled return when nothing is checked. The label names the enclosing lambda's function, so it has to change together with the call, to `return@singleClick`. If it doesn't, the code won't compile. The empty-state navigation keeps `TemplateWidgetDetail(type = "hot-rank")`. The footprint screen builds its detail with `templateType`, so I still need to check which field `openDetail` reads. Otherwise the button could open nothing. Share keeps its argument list and only the method name changes, which matches how the clipboard dialog calls `openGoodsShare`.

Other places the old names may still live need a look. That includes the adapter and other files in the mine package, and anything else importing `login.LoginRouter` or the old extensions. If those helpers were removed at the source, any leftover caller breaks the build.

For checks, the module has to compile first. On a device, a rapid double tap on back, manage, select-all, delete and clear should fire once. Delete with nothing checked should show "请选择要删除的商品" and do nothing else. Delete with items checked should still join the non-empty ids with commas. Select-all should still flip from `adapter.isAllChecked` and then recompute via `queryTotalNumber`. The empty-state button should show its outline in the dominant colour and open the hot-rank page. Sharing an item should open the goods share flow with the platform type and goods sign.